The center's time zone can be read two ways: through a zone-info accessor on the settings repository and a `zoneIana` alias on the time-zone data. Both return the same IANA id and exist only for the schedule screens. We want those duplicates gone. The booked external activity screen must keep showing its time row in the center's zone, as a start–end range or as the start time alone.

Right now the observer builds the second row of the booked-activity screen like this. It formats the appointment's `getDateTime()` with `DateUtils.INSTANCE.formatTime`, using the "%s:%s" pattern and the zone from `repository.getZoneInfo().getZoneIana()`. It adds the `duration` from the fragment args through a `Calendar`, formats the end as "HH:mm" and joins the two as "start - end". If anything throws, the catch block falls back to the start time alone, read through the same alias. `getZoneInfo()` and `zoneIana` are only second names for `timeZone()` and `timeZoneByIana`. Once they go, both call sites here stop compiling, so both need to move to the canonical path: `getTimeZoneData().getTimeZoneByIana()`.

I could keep a thin alias just for this screen, but that would bring back the duplication we are removing, so I am pointing the calls straight at the real accessor. The view model's `repository` is a `@JvmField`, so Java can still reach it as a field. Nothing else in the formatting changes: not the pattern, the duration arithmetic, the wrap past midnight, or the "--" room fallback. Any other callers of the removed names probably need the same update and still need a look. A test should fix a date, zone and duration. It should check that 90 minutes from 18:30 gives "18:30 - 20:00", that 60 minutes from 23:30 wraps to "23:30 - 00:30", and that the fallback shows the start time in the same zone.